The check that rethrows a failed coroutine result is called through helpers that do not belong to it. In PluginStartupTask it goes through `UiHelpers.throwIfFailure`, a UI utility class, and elsewhere through a separate `ResultChecks` class. Every suspend lambda should call one runtime-level "throw on failure" check with a consistent name. Readers should not have to wonder why coroutine plumbing depends on UI helpers, and the check should live where other Kotlin runtime support lives.

Right now every branch of `invokeSuspend` in PluginStartupTask starts with `UiHelpers.throwIfFailure(result)`. That covers the download-manager stage, the periodic subscription work stage, the cache-size stage and the default image-loader cleanup. The call only rethrows when the resumed value carries a failure, so it is a coroutine-runtime concern. Placing it in a UI helper class, with a second copy in `ResultChecks` used by ResultUnwrapper, splits one concept across unrelated classes. I want a single `KotlinRuntime.throwOnFailure` entry point. The name matches the Kotlin runtime's own `throwOnFailure`, so the intent reads plainly.

The change here is a straight rename at each call site. Each stage does the same check before doing anything else, so stage behaviour should be untouched. The same swap is needed in ContinuationInvoker, SuspendWrapper, ApkDownloader, ResumeLambda, ChartSyncCoroutine and ResultUnwrapper, and probably in other suspend lambdas. I need to search the project for the remaining `throwIfFailure` callers. After that, I need to check whether `UiHelpers.throwIfFailure` and `ResultChecks.throwIfFailure` still have other users or can go. `KotlinRuntime.throwOnFailure` must keep exactly the current semantics: return normally for a success value and throw the wrapped exception for a failure. A test should resume one of these lambdas with a failure value and assert that the same exception propagates. It should also check that a normal value passes through unchanged, for example ResultUnwrapper returning its input.